The web container's callbacks have vague names like onPayload and onJsEvent, so it is hard to tell that one applies an action bar style and the other applies RGBA colours. They should be renamed to say what they do. Every bridge that drives the container must keep working afterwards.

Today the action bar bridge method parses params with Gson into an ActionBar.ActionBarStyle. It hands the result to container?.onPayload and reports success, and the catch block handles a parse failure. I am renaming the container callbacks to descriptive names, and WebActivity's overrides move with them. So every caller, here and in ContainerBridgeModule, has to switch to the new names or the build breaks. I could keep the old names as aliases, but that leaves two names for one action and keeps the confusing one alive. A straight rename across all callers is cleaner.

setStatusBarStyle is the part I am least sure of. It casts to WebActivity and forwards the colour, and I am routing that through setShareUrl. I still need to check what setShareUrl does with a colour string, and whether it really restyles the status bar. Outside a WebActivity, the method sends no callback at all, and that does not change. Tests should pin down three things. Valid style JSON reaches the renamed callback with its fields parsed. Malformed JSON lands in the catch block. A setStatusBarStyle call has a visible effect on the status bar.